The money-remaining screen's view model drives its pull-to-refresh layout and list adapter through methods with unclear one- or two-letter names (A, z, v, b0, h). That is hard to read and probably does not match the library's named API. It should call the documented methods, keeping the same refresh, load-more and list behaviour.

In MoneyRemainViewModel, a successful first-page response clears records and calls mRefreshLayout.A(). One branch of the failure path also calls A(), whether or not records is empty. When applying results, the first page adds any rows to records and passes records to the adapter with b0 in both branches. On load-more, an empty page calls ref.z(). A non-empty page calls ref.v() and appends with h(list). From how they are used, these map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setList and addData. HistoryViewModel already calls addData by name, which supports that reading. I'm replacing each call one-for-one rather than wrapping them in helpers, since only the names are wrong.

Behaviour must stay the same. In particular, an empty load-more page here still ends with the no-more-data state, while some sibling view models only finish the load-more. The same renaming has to be applied across ChargeRecordViewModel, ActivationRecordViewModel, MineLikeViewModel, HistoryViewModel and any other callers. A test should pin down three things: a refresh ends the refresh state, an empty load-more marks no more data, and a non-empty load-more appends rows.